The helper that turns URL strings into `Uri` objects and classifies URIs (content, file, http, resource) has the unclear name `UriUtil2`. Many places use it: image views, video player parameter builders, staging-ground callbacks, share sheets and others. The name says nothing about what the helper is for, so readers of code like the spherical video player params factory cannot easily tell what it does. It should get a name that describes its role, and every caller should use that name. Callers must behave exactly as they do today.

In `buildParamsBuilder`, three URIs go through `UriUtil2.parse`. The source URI comes from one of two media string fields, picked by whether spherical is enabled and not direct. The stream URI is either the playable URL or another media field. Which one depends on the tracking-enabled / spherical-disabled / equirectangular condition, and `&&` binds tighter than `||` in that condition. The fallback URI is parsed only when the experiment config's `useFallbackUri` is set, and is null otherwise. This file has no problem of its own. The need is project-wide: the helper's name hides what it does. I am renaming it to `ImageUriFactory` and updating every call site, this file included.

I considered keeping `UriUtil2` as a thin deprecated alias that delegates to the new class. That would let callers move over one at a time, but it leaves two names for one thing, and that confusion is what this work is meant to remove. So every reference moves at once: `parse`, `isContentUri`, `isFileUri`, `isHttpUri` and `resourceUri`. The method names and signatures stay the same, so each call site only swaps the class name. In this file I also need to check whether it imports the helper explicitly or relies on being in the same package. The new class appears to live in `app.feed`, so an import may need updating.

Behaviour must not change. Some callers test the parse result for null: the fallback check sets `hasFallbackUri` from it, and the staging-ground callable falls back to a default URI when parsing yields null. So whatever `parse` returns for null or empty input must stay the same. Tests for this factory should confirm three things. The source URI still comes from the expected field for each combination of enabled and direct. The stream URI honours the operator precedence exactly. The fallback URI is null when `useFallbackUri` is off and parsed when it is on.